When the home banner's auto-scroll is paused, touching the banner restarts it. Lifting or cancelling a touch schedules a new scroll step after 3000 ms even while the banner is meant to stay still. The banner should stay paused through touches and only move again once it is explicitly resumed.

In dispatchTouchEvent, ACTION_DOWN cancels pending scrolls on autoScrollHandler. ACTION_UP and ACTION_CANCEL call scheduleScroll(3000) whenever the handler exists and bannerData says isAutoScroll(). That check ignores the view's paused state. So if the banner has been paused, any tap or swipe quietly brings the timer back. As the comment says, it also resets delayMillis to 3000. The fix is to add !paused to that condition, and to make the comment say that the restart happens unless paused.

I don't track or rebuild the pause state in the touch path. I only honour the existing flag. Whatever resume path clears paused, probably resumeScrollWithDelay, still needs a look to confirm it reschedules on its own.

A test should pause the banner, send DOWN then UP, and check that no scroll is scheduled. It should repeat this with CANCEL. It should also check that when not paused, UP still schedules a scroll after 3000 ms.